The server ping job refers to types that the app does not actually have: a connection view model, a connection-state enum, an unnamed JSON object type and an unnamed storage type with single-letter methods. As a result it does not build against the current app and cannot be handed to a coroutine builder. It should work with the real pieces: the `ComposeCoroutine` view model, the `VpnStatus` states, Gson JSON objects and MMKV storage. The sign-in path (mode 0) and the ping path (mode 1) must keep their current behaviour, and persisted pings, reachability and measurement timestamps must keep their keys and shape.

ServerPingJob is a two-mode job picked by `mode`. Mode 0 wraps a sign-in lambda built from three form states. Mode 1 pings the probe targets, drops the results if the network key, busy state or connection state changed in the meantime, and then may trigger failover or a measurement run. Every run that gets that far also writes `server_pings` and `server_reachability` to storage. Today it only has a plain `suspend operator fun invoke()`. Its fields and casts point at `od2`, `ConnectionViewModel`, `ConnectionState` and `ku1`, and it calls storage methods named `e`, `j` and `l`. None of these match what the rest of the app provides. The real view model is `ComposeCoroutine`, which now exposes `currentNetworkKey`, `activeNetwork`, `connectionState(): VpnStatus`, `isBusy`, `serverPings`, `reachability` and the job fields. Form fields are `MutableState`, and the sign-in lambda `ServerPingLambda` already takes three of them.

I'll make the class implement `suspend (CoroutineScope) -> Any` and turn `invoke` into an override that takes the scope. That way an instance can go straight into `async` as the block, with no wrapper lambda. The scope argument itself goes unused, because mode 1 opens its own `coroutineScope` for `pingAll`. In mode 0, `runCatchingSuspend` becomes `safeApiCall`. I still need to check that it keeps the same contract, returning a result rather than throwing, since callers cast the `Any` they get back.

The state checks map directly from `ConnectionState.Connected` and `Disconnected` to the `VpnStatus` values. `ComposeCoroutine.connectionState()` derives Connected from `active`, Connecting from an active `connectJob`, and Disconnected otherwise. The "drop results unless connection matches onNetwork" test therefore keeps its meaning. For JSON I switch to Gson's `JsonObject`. The single-letter property setters become `addProperty`, and the nested-object setter becomes `add`. The optional `ms` field stays inside `?.let`, so a failed probe still writes no `ms` key. The probe event keeps writing `outcome`, and writes `ms` through `NodeTelemetry.reportedMs` only when there is a value.

Storage is MMKV. The measurement timestamp is read with `decodeLong`, which returns 0 for a missing key. The existing `takeIf { it > 0L }` then treats that as "never run", so the edge case still holds. The write needs attention: the old call put the value first (`j(startedAt, key)`), but MMKV's `encode` takes the key first. I have to flip the order, not just rename the method, or the timestamp lands under the wrong key. The two JSON strings are written with `encode` under the same keys as before.

For launching the measurement I can't keep `c.viewModelScope`. `ComposeCoroutine` extends `ViewModelBase`, probably not the androidx ViewModel that extension needs, so that import goes away. I'll get the scope through a helper keyed by the instance. That helper still needs a look, to make sure it is cancelled with the model and does not leak.

Tests should pin down several things. Mode 1 returns without writing when the network key changes between the snapshot and the end of pinging. The measurement timestamp is stored under `measure_run_<key>` and read back, so a second ping inside `intervalHours` does not relaunch. The `server_pings` JSON has `at` and `net` per host, with `ms` only when the ping succeeded. The reachability JSON carries `net`, `at`, `np` and an `f` object of strikes. Mode 0 should pass the three states through to the sign-in lambda in order.